The Euclid design-system CompositionLocals are accessed as localEuclidColors, localEuclidDimens and localEuclidTypography. This breaks the Compose convention that CompositionLocals start with a capital "Local", and it leaves some call sites inconsistent with others. Call sites should use the conventional capitalized names consistently across the codebase.

The live story headline content reads its topic bar height from localEuclidDimens.current.topicBarHeight and its background color from localEuclidColors.current.articleBg. Both are imported from the core design package under lowercase names. Compose style, which the Android lint checks enforce, expects CompositionLocals to be named with a capital "Local" prefix, as LocalContext and LocalDensity already are. Elsewhere, LiveHeader already reads LocalEuclidColors and LocalEuclidTypography, so the lowercase names are the odd ones out. That file also uses capitalized color properties such as ArticleHeadline and Divider, which need to become articleHeadline and divider to match the lowercase member style used here (articleBg).

I am renaming the declarations in the design package rather than adding capitalized aliases, because aliases would leave two names for one local. Every importer has to move together, including AssetCardSmall and ModuleAccent, plus any other call sites that still need a look. Behavior does not change: the same locals provide the same values. A successful build is the main check. A lint run should confirm that the naming warning is gone. Existing screenshot tests, if any, should show identical output.